In the recommendation screen's page-change listener, the page index parameter is called `i`. That says nothing about what it holds and is easy to confuse with loop counters. Several other callbacks in the onboarding and goal screens have the same problem. The parameter should say that it is the selected position, so the analytics and tab-restyling code reads clearly. Behaviour must stay exactly the same.

The `onPageSelected` override currently takes `int i`. It checks it against 0, 1 and 2 to log "News", "Rating" or "Earning" tab selections. It then clears `EarningsFragment.apiCalled`, calls `notifyDataSetChanged` on the adapter, and passes the value to `TabLayoutHelper.setupHorizontalTabs`. The name `i` tells a reader nothing. The nearby comment has to explain that these are page indices. I'll rename it to `position` and update all four uses in the method. The logic, the log strings and the call order stay untouched.

This is a parameter rename inside an override, so callers are unaffected and the listener contract doesn't change. The same clean-up goes into the related callbacks: `selectRelation` in the interface and its implementation, `onRelationSelected`, `onCount`, and `goToPageIndex`, which gets `index`. In those, the inline comments that mention `i` have to follow the new name. I'm not touching loop variables like `i2`. Nothing new needs testing. A build and a quick swipe through the three tabs, checking that the same analytics labels fire, should confirm it.